The book cover view's promotion badge is set through many different method names across the app, such as setPromotion, setPromotionInfo, showDiscount, setPromotionTag, showPromotion, showPromotionMark and even C. The image loader is also called as "a". On top of that, CheckDoubleClick is imported from two packages. Each call site should use one consistent, readable API so the screens behave alike and the code is easier to maintain.

In BookDetailTopView, the cover in the promotion list calls setPromotion(normalMode, percentage + "% OFF") and the main book image calls setPromotionInfo(normalModel, percentage + "% OFF", 0). Sibling views do the same job under other names. Some callers pass a third int, 0 or 1, and some leave it out. So the cover view probably has to keep both a two-argument and a three-argument form under the single name setPromotionMark, and I still need to check that the two-argument default matches what each old alias did.

I'm renaming every call to setPromotionMark and keeping the arguments exactly as they are. That means the "0% OFF" label and type 0 still go through when there is no promotion info, and the comments about that stay accurate. Alias wrappers would keep the clutter alive, so I'm not adding them. I'm also switching this file's CheckDoubleClick import to com.lib.ads.utils, which is done project-wide, and that class needs a look to confirm it matches the old utility. The callers that use ImageLoaderUtils "a" move to displayCover. A test should check that each cover still shows the right badge text and type, including the case with no promotion.